Calling emv2Deinitialize on the Mirivo card reader after any transaction type has been set only cancels the transaction and never deinitialises the EMV2 kernel. The kernel is left initialised, and every later call repeats the cancel. Deinitialize should always release the kernel, cancelling a pending transaction first if there is one.

Right now emv2Deinitialize branches on tlvList. If the list is non-empty it calls pinPad.cancelEmv2Transaction; otherwise it calls pinPad.deinitialiseEmv2. The existing comment says only emv2SetTransactionType clears the list. So once a transaction type has been set, deinitialise turns into cancel for good, and deinitialiseEmv2 is never reached. That is why the kernel stays up.

I'll keep the cancel when tlvList is non-empty, then clear tlvList, then call deinitialiseEmv2 unconditionally, all inside the same runCommand block. Clearing the list means a later deinitialize won't cancel a transaction that is already gone. I'm not dropping the cancel, because a pending transaction probably needs to be cancelled before teardown. Whether the pinpad accepts deinitialise straight after cancel needs checking on the device. I also need to check whether anything else reads tlvList after deinitialize. Tests should cover two cases. With an empty list, only deinitialiseEmv2 runs. With a non-empty list, cancel runs, then deinitialise, in that order, and the list ends up empty.